The Robolectric tests each carry their own fake device media store. One test class keeps a static list of files and answers queries by row index. Another keeps inserted rows and answers by projection. A third builds image picker results by hand. These copies behave differently, and the static list leaks between tests unless someone remembers to clear it. I want one shared media store fake that every test registers and fills the same way, through normal content resolver inserts. Picked media should then come back as real content URIs, and no per-test cleanup should be needed.

Today CourseTest defines a nested Media provider whose static files list maps a URI's parsed id to a path. Its media helper adds a file to that list and builds the URI by hand as "content://media/external/<kind>/media/<index>", with a zero-based index. Because the list is static, publishAVideoCourseWithCoverAndDetailImages has to call Media.files.clear() before it starts. MeTest has a separate MediaStoreProvider. It stores ContentValues per instance and returns rows filtered by projection. Its inserts return an id equal to the new row count, so ids there start at one. The two fakes disagree on numbering and on how they answer queries.

I'll move a single Media provider into AppTest, which already holds the shared helpers, and delete both nested providers. Its state will live in the provider instance, so each Robolectric.setupContentProvider call starts empty and the clear call can go. CourseTest keeps registering it under the "media" authority, and MeTest registers it under MediaStore.AUTHORITY. In CourseTest, media() will put the file path under "_data", insert it at the kind's collection URI, and use the URI the resolver hands back as item.uri. That way the helper can't drift from the provider's id scheme. The shared query still needs care. It has to answer both a lookup of a single item by id, as the pickers' path resolution probably does, and a projection-based scan of all rows, as MeTest's audio listing needs. I'll also pull the hand-built picker result in SellingTest into a shared helper in AppTest. Then its Uri, ImagePicker, ImageItem and ArrayList imports go, and the leftover imports in each file get tidied.

The existing course and profile tests should pin this down. The cover and detail images must resolve to the written files, and the inserted audio must show up with its title and path.